The menu handler's About and help code is hard to follow. Window types are compared against bare numbers (6, 5, 3), the "unknown" release version is a string literal, and the help-file and selected-node values share the variable name `selectedStyleInfo`, which has nothing to do with styles. `launchHelp` also reads `global.browser` and builds a command that is never run, and its doc comment has to explain that away. Clean this up so the code says what it means, with no change in behaviour, so that later edits to help lookup are less error-prone.

Today the About branch starts `aView` as `(ConfigView)null` and casts the result of `ConfigView.getByKeys(viewname)` to `ConfigView`. It then falls back to `aView.get_version_info()` when `ReleaseVersion.getVersionNumber()` case-insensitively equals the literal "unknown". The two help branches (plain and `_detail`) first branch on `UIFindWindow`. For `UIWindow` they compare `getWindowType()` to 6, 5 and 3 to choose the main-window, report or per-node help key. Each branch stores its result in a local called `selectedStyleInfo`, whether that is a translated help file name or the node name from `PnmApplicationIfc.getSelectedNode()`. The key built from the node is called `selectedStyleInfoProp`.

None of this is a functional bug, but the names mislead. Someone reading "style info" in help code will look for a style lookup that is not there. The magic numbers force the reader to trust the comment that says which type is which. I'll rename by role. The translated file name becomes `helpFileName`, the node becomes `selectedNode`, and the built key becomes `helpKey`. The comments in the null-node branch will say "help key" in place of "style property ref". The window types become `UIWindow.MAIN_WINDOW`, `REPORT_WINDOW` and `NODE_WINDOW`, and the version check uses `ReleaseVersion.UNKNOWN`. The whole point is that behaviour does not move, so before relying on these I need to confirm that the constants hold 6, 5, 3 and a value equal to "unknown" ignoring case. A mismatch would silently send a window to the wrong help page or skip the ConfigView version fallback. Keeping the numbers with a comment would be the lazier option, but the constants are the ones the window class itself presumably uses, so comparing against them keeps the two in step.

The casts go because they add noise without effect. Assigning `null` needs no cast. Dropping the cast on `getByKeys` only compiles if that method already returns `ConfigView`, and compiling will confirm it. If it returned a wider type I would have to keep the cast.

In `launchHelp`, the lines that read `System.getProperty("global.browser")` and wrap it in quotes into `cmd` produce a value nothing uses. Reading a system property has no side effect, so removing them cannot change what gets launched. The doc comment's second sentence exists only to warn about that dead value, so it goes too, leaving "Opens the file through the Windows URL handler." I'm deliberately not wiring the browser setting in. That would change how help opens, which is outside a cleanup. Further down, the `ProcessBuilder` result is named `dir`, which suggests a directory listing. I'll rename it to `process`; the redirect, stream closing, draining loop and `waitFor` stay as they are.

Some things stay deliberately unchanged. A null selected node is still logged while `selectedObjValid` stays true. An unmapped node still logs an error and sets `selectedObjValid` false. The `UIFindWindow` check still comes first. The existing comments that mention types 6, 5 and 3 still read correctly next to the constants, and I'll leave them rather than widen the edit.

Since the intent is no behaviour change, a test should pin down the current mappings. Main, report and node windows should resolve to `pnm.help.window`, `pnm.help.report` and `pnm.help.<node>` respectively, each with `_detail` in the detailed variant. Find windows should use `pnm.help.find`. An unmapped node should produce no launch. For About, a release version of "unknown" in any case should take the version from the ConfigView, and any other value should be used as is. If those pass before and after, the cleanup is safe to land.